Across several Android activities and adapters there are explicit casts that do nothing: results that already have the target type are still cast to it. Examples are inflated layouts cast to View, a typed iterator's next() cast to String, and a string cast before concatenation. These casts draw "unnecessary cast" warnings and clutter the code. They should go, with no change in behaviour.

In ArtRoomActivity, the header and footer are built with getLayoutInflater().inflate(...) and inflater.inflate(...). Both calls already return View, yet the results are cast to View before being assigned. In the extras loop, _key is assigned (String) iterator.next(). That cast is redundant only if the iterator is declared with a String type parameter. The assignment needs no cast, so the iterator is probably typed, but I still need to check its declaration before dropping the cast. If it turns out to be a raw Iterator, removing the cast breaks the build.

The same cleanup applies elsewhere. findViewById in SearchActivity returns View. mList.get in SimpleAdapter is typed through ArrayAdapter<SimpleList>. JSONObject.getString returns String. A cast on simpleItem.title is pointless in concatenation. Dropping identity casts cannot change runtime behaviour, and I keep the casts that actually narrow types, such as the ones to TextView and ImageView. No new test is needed. The check is that the project compiles cleanly without these warnings and that the headers, footers and list items still render.